Several classes, including the progress bar, reach shared game state such as the font, zoom level, screen size, atlas, panel renderer and message display through a long chain starting at `encode.main`, sometimes via `gameState` and sometimes via `game`. Other code already reads the same class directly (for example `GameState.farmId`). The mixed style is confusing. It hides that this is one shared, class-level state, and it ties simple layout code to an unrelated object chain. These call sites should read the shared state uniformly, and on-screen behaviour must stay exactly the same.

In the progress bar, the constructor picks an item width of 17 when an atlas exists and the compact mode is on, and 10 otherwise. It then multiplies that by zoom + 1 when zoom is non-zero. `setLabel`-style code truncates the label to 10 characters if it is wider than half the bar. It sets the label width to the text width plus 10, plus 35 per zoom step, and clamps it to at least 40. `layout` centres the bar above the bottom bar, and `paint` hands everything to the panel renderer. Every one of those reads goes through `encode.main.gameState.…`. Elsewhere the code already writes `GameState.farmId`, and the item scroller uses yet another chain, `encode.main.game.…`. These reads are probably all static members being reached through an instance expression. That makes it look as if per-object state is involved when it isn't. It also probably forces `encode.main` and its field to be set just to evaluate the expression.

I'm choosing to reference the class directly everywhere rather than add a local alias or pass the state in. An alias would keep the misleading instance form, and threading a parameter through constructors would touch far more signatures for no gain. Before switching I need to confirm that each member I touch is declared static on `GameState`: `font`, `zoom`, `atlas`, `centerX`, `screenHeight`, `screenWidth`, `bottomBarHeight`, `panelRenderer`, `textWrapper`, `inputField`, `menu`, `dialog`, `keys`, `currentScreen`, `showMessage`, `closeMenu`, `now` and `drawScene`. If any were a true instance member, the direct form would not compile, so the compiler will catch it.

The same rewrite has to happen across the menu panel, the greeting, reset, return-to-menu, watering and weed-clearing tasks, the item scroller, and any other remaining users of the chain. A repository-wide search for `encode.main.game` should come back empty afterwards. Behaviour should not change. A test should pin down the item width for each combination of atlas, compact and zoom, and the label width including the minimum of 40. It should also check that the bar's x and y land at the same centred positions as before.